The relative-time helper `comapers` in `LocationsAdapter` keeps a redundant local `text` that only holds a string before it is copied into `diffStr`. This is part of a broader cleanup of dead or pointless code across the app. The method should return exactly the same strings as now, but read more directly.

`comapers(position)` parses a timestamp with a `SimpleDateFormat` and produces a human-readable "time ago" string in `diffStr`. When the difference is one minute or less, it uses `R.string.OneMinute`. When it is exactly one hour, it uses `R.string.oneHour`. Otherwise it builds `ConfirmedNou` + " " + count + " " + `Minute` or `Hour`. In those two built-string branches the result goes first into a method-level `text` variable and then straight into `diffStr`. Nothing else reads `text`, so it adds noise without purpose.

I'll assign the concatenation directly to `diffStr` and drop the `text` declaration. I'll leave the branch conditions, the string resources and the separator spaces untouched, so the output must stay identical. The same pass elsewhere removes other no-op statements, such as an unused `BitmapFactory` instance and calls whose results are ignored. A test should check that the minute and hour cases, and the 1-minute and 1-hour special cases, still produce the same text as before.